The RSS fetch task opens a network stream for the feed URL and never closes it. This holds on to a connection on every fetch, whether parsing succeeds or fails. The stream should always be released once parsing is done, so repeated refreshes don't leak resources.

Right now doInBackground builds an RSSParser and a URL from urlStr. It then hands url.openStream() straight into new InputSource(...) inside the parse call. Nothing holds a reference to that stream, so nothing can close it. The catch block stores any exception in the exception field and leaves list null, and in that path the stream is also abandoned. The parser probably doesn't close the stream it reads from, so every fetch likely leaves a socket open until the stream is garbage-collected.

I'll hold the stream in a local InputStream declared before the try and assigned from openStream(). I'll close it in a finally block, guarded by a null check, because openStream() or new URL can throw before it is assigned. A close failure is an IOException, so I catch it and print it. It should not replace the parse result or the stored exception.

I'd prefer try-with-resources, but the project's minimum API level still needs a look. The explicit finally works regardless. The catch-all handling and the null result on failure stay as they are.

A test should check that the stream is closed after a successful parse and after a parse error. It should also check that a malformed URL doesn't cause a NullPointerException in the cleanup.